The evlaFen DI factories, including the one for TopBetsListUseCase2, take their parameters as an unclear type, melnotro.x30.a_2, instead of Koin's own ParametersHolder. They should accept Koin's parameter type so they plug straight into Koin definitions.

Today TopBetsListUseCase2Factory imports melnotro.x30.a_2, and its invoke takes that as the parameters argument. It never reads the argument. It only calls scope.get<ILocalEvlaFenDataSource>() and wraps the result in TopBetsListUseCase2. Since Koin's definition lambdas are typed as Scope plus ParametersHolder, the right fix is to type the argument as ParametersHolder directly. Keeping a_2 behind an alias or adapter would hide which type the factories really expect. The same swap is needed across the other evlaFen factories so the module stays consistent.

The function-type supertype on the object still names a_2. Once its import goes, the override no longer matches unless that supertype also names ParametersHolder, so I need to check it. The comment says TopBetsSegmentationSource3Factory returns this binding too, so that path should resolve the same way. A test should build the module and resolve TopBetsListUseCase2 and its sibling types from a Koin scope, with and without parameters.